The adapter view holders across the app still cast the result of every findViewById call, for example (TextView) and (ImageView). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they clutter the code. We want the binding code free of them, with no change in behavior.

Right now the ViewHolder constructor in ListAdapterPretravelCheck looks up seven views: imgStatus, txtTitle, txtRoute, txtArrival, txtDeparture, chkDelete and btnDelete. Each lookup wraps findViewById in an explicit cast to ImageView, TextView or CheckBox. Because findViewById is now generic, the compiler infers the type from the field it is assigned to, so every cast is redundant noise. I just drop the casts and keep the assignments as they are.

The field declarations give the inferred type, so they must already match the layout's widgets. A mismatch would still fail at runtime, exactly as the explicit cast does today, so nothing is lost. This only works if the compile SDK is new enough to have the generic signature. The sibling adapters already get the same cleanup, both ViewHolder constructors and BaseAdapter getView locals, and I apply it the same way here. No new test is needed. A successful build, plus the existing screens still inflating their rows, confirms the behavior is unchanged.